When reading the HTTP response body fails partway through with an IOException, the converter still tries to parse whatever partial text it got. The result is a misleading parse error or wrong data. A read failure should surface clearly as a conversion error.

The toString helper in the converter reads the TypedInput line by line through a buffered reader. When an IOException occurs, it prints the stack trace and then returns whatever text had been collected so far. fromBody never learns that the read failed. It looks for the first '{' or '[' in a possibly truncated string and passes that on to Gson. So a network hiccup shows up later as a JSON syntax error, or the caller gets a partially parsed object, which is harder to diagnose than the real cause.

I'll make toString return null in the catch block and update its doc comment to match. The finally block still closes the reader. In fromBody I'll check for null and throw a ConversionException saying the response body could not be read, so the fromBody signature stays the same. I'm choosing null over rethrowing from toString to keep that helper's shape unchanged. A test should feed in a TypedInput whose stream throws mid-read and assert that ConversionException is thrown. It should also confirm that normal bodies, with either an object or an array prefix, still parse as before.